The viewfinder and capture-manager subclasses override and call barcode-scanner methods that carry single-letter names such as a(), b(), c() and d(). Nobody can tell which hook refreshes the framing rectangles or which preview event fires when. Rename them to descriptive names so the scanner code can be read, reviewed and maintained safely.

FhViewfinderView overrides a protected a() that copies the framing and preview framing rectangles from cameraPreview. It keeps the previous rectangles unless both new ones are supplied. onDraw calls a() first and draws nothing until both rectangles exist. The anonymous CameraPreview.StateListener implements a(), b(), c() and d(). Only a() does real work: it refreshes the rectangles and invalidates. The others are empty. The plan is to rename them refreshSizes, previewSized, previewStarted, cameraClosed and previewStopped, matching what each callback means. Because these are @Override methods, the names must match the superclass and the listener interface. Those renames therefore have to happen together in ViewfinderView, CameraPreview and the other subclasses.

FhCaptureManager needs the same treatment for closeAndFinish, resume, pauseAndWait, onPause, onResume, returnResultTimeout and lockOrientation, and its comments must follow. Behaviour must not change. Compiling with @Override intact is the main check. A test should still confirm that the viewfinder redraws when the preview becomes sized.